The two entry points on the "edit more profile info" screen that open the hobby editor should go through the router's hobby-info editing route. They should keep their current return behaviour: one launch reloads hobbies and labels when the user comes back, and the other reloads nothing.

In EditUserMoreActivity two single-click listeners both call RouterHelper.openEditHobby. The first passes requestCode, so coming back from the hobby editor triggers a reload of hobbies and labels. The second passes 0, which never matches requestCode, so coming back from that launch reloads nothing here. The routing for hobby editing probably now lives in a separately named helper on RouterHelper that points at the hobby-info editor. Both call sites need to use it. Otherwise this screen keeps opening the old target, or fails to build if openEditHobby is dropped or renamed.

I'm keeping the call shape the same: the activity as context plus the same request codes. That way the reload-on-return logic tied to requestCode stays untouched. The existing comments still describe the behaviour accurately. Other callers of openEditHobby elsewhere still need a look. A check should confirm that the first entry reloads hobbies and labels on return and the second does not.